The list presenters' lifecycle and paging methods have misleading names: load-more is called showEmpty, pull-to-refresh is called showError, and the resume/pause hooks are called showLoading/hideLoading. Rename them throughout so that call sites in activities and fragments say what they do.

In this search activity, onResume calls presenter.showLoading, onPause calls presenter.hideLoading, the adapter's load-more listener calls showEmpty, and the swipe refresh listener calls showError. In the presenters, showLoading starts the first load by calling showError. showError resets to page 1, clears the items and reloads. showEmpty increments the page and fetches the next one. hideLoading clears the disposables. So the names describe view states, not the actions. That makes every call site read wrong and invites someone to reuse showError for an actual error message.

I'm renaming these to loadMore, refresh, subscribe and unsubscribe. Adding new names that delegate to the old ones would leave the misleading methods in place. The rename has to reach the shared presenter contract, every presenter implementation, and every caller, including internal calls like setKeyword and searchRiders that trigger a refresh. Behaviour must not change. A test should check that subscribe resets to page 1, that loadMore advances the page, and that unsubscribe clears pending work.